The data-binding classes override base-class methods named u(), w(), l(), A() and call E(). These names hide what each method does, which makes the binding code hard to read and review. The methods need descriptive names that say what they do.

In UpdateAppBinding2 the setter sets a dirty bit and notifies property 24, then calls super.E(). u() reports whether dirtyFlags is nonzero. w() resets dirtyFlags to 0x2 and calls E(). l() copies the flags under the lock and clears them, then applies the bindings. Going by those bodies, E() schedules a rebind, u() checks for pending bindings, w() invalidates everything and l() executes the bindings. So I rename them requestRebind, hasPendingBindings, invalidateAll and executeBindings. In sibling bindings A() dispatches on localFieldId, so it becomes onFieldChange.

These are overrides, so the base binding class needs the same renames. So does every generated-style binding subclass that overrides them, which I have to update across the board. If I miss one, the @Override annotations fail the compile instead of letting old overrides silently stop being called. Behaviour must stay identical: the same flag values, the same locking and the same notify ids. A test should check that setting a variable makes hasPendingBindings true and that executeBindings clears it.